Persistence calls to the user and calendar stores are inconsistent. Some code asks the session for DAO getters and method names that don't line up with the generated UserEntity and CalendarEntity DAOs, so the build breaks or the calls misbehave. Saving a user's calendar and user record after login or schedule setup should work reliably.

In this module, after building a calendarEntity with its section time and curriculum name, the code inserts it through getCalendarDao() and then updates the user through getUserDao(). Elsewhere the session exposes getCalendarEntityDao() and getUserEntityDao(), named after the entity classes. Other call sites use unclear short method names like Y, ac, a, ae and ph where the readable greenDAO API (insertOrReplace, update, queryBuilder, where, eq, unique) is meant. The probable cause is that the DAO naming drifted from what the session actually generates. The fix is to call the entity-named getters and keep each operation as it is: insert for the calendar, update for the user.

I won't switch this method to insertOrReplace. Other places use that, but here the user presumably already exists and the calendar is new. The same renaming has to go through the schedule presenter, login, syllabus and curriculum code. A test should check that the calendar gets an id and that the updated user points at it.